The rental ad listing card no longer fits the shared card cell it is built on. That cell now takes different inputs: picture URLs, an optional favourite state, price and price details, tags, and a single information line. As a result the listing view does not build, and favourite state is never shown. The listing should render on the current card cell and look the same as before.

Today RentalAdListingView unpacks the RentalAdListing into RentalAdCardCell using the cell's old vocabulary. It passes pictures, a title that shows the delivery label when delivery is true, distanceText, an explicit null owner, priceString, perDayPostfix, ratingRow, the instant-booking and handover texts, askForPriceModel, and onCardClicked. The action-manager composition local is imported under a name that no longer matches. The cell now wants mediaAttachments as Url values, leading rows, isFavorite, price, priceDetails, bookingTag, pickupTag, title, informationTag and onClick. So the fix is a mapping job rather than new behaviour. I import the action manager local under an alias that keeps the old local name, so the body that reads `.current` does not change.

Most of the mapping is one-to-one. A few cases need care. I convert each picture to a ktor Url through toString(), which probably throws if a stored string does not parse. The model name moves into title. Distance and the delivery label now share one informationTag: distance wins, and delivery shows only when there is no distance. I pass isFavorite only when onFavoriteStateClicked is non-null, so screens without a favourite handler get no heart. That assumes the listing exposes a `favorite` flag, which still needs a look. Other callers of the cell probably move too. Tests should pin the informationTag precedence, isFavorite being null without a callback, the price formatting, and that picture order is kept.